The same helper for finding a stock's visible group row in an ExpandableListView is copied privately into both HomeJobsTest and RiseRaderJobsTest. It should live in one shared place so both test classes use a single copy and can't drift apart.

Today HomeJobsTest and RiseRaderJobsTest each carry an identical private static row(ExpandableListView, String). It walks the list's currently attached children with getChildCount and getChildAt, looks up R.id.stock_name in each one, and returns the first child whose text content-equals the name. Otherwise it returns null. The loop only sees rows that are laid out on screen, not every adapter group. That is why a group scrolled out of view gives null, and callers such as the text helper already handle that. AppHost already holds shared test support like the crash assertion, so it is the natural home for a public static copy.

I keep the body unchanged so behaviour stays the same. AppHost needs imports for View, ExpandableListView and TextView. Both tests drop their private copies and use a static import of AppHost.row, so existing call sites compile as they are. Leftover imports in the tests that are no longer used probably need a look. The existing tests covering visible rows and the null case should keep passing unchanged.